The deep-link handling in MainActivity is hard to follow. Its local variables carry meaningless names: numbered ones like data2 through data5, _this2, and a Bundle named $this$isNullOrBlank$iv. A reader has to trace each one to work out whether it holds the incoming link, a trip link, a login link or a notification's trip id. Please give these locals names that say what they hold, so the trip-id fallback and the trip-versus-login branching can be read at a glance. Behaviour must stay exactly the same, because notifications and login links depend on it.

Right now handleDeepLinkIntent reads the intent's data into data3. If that is null and the extras contain "trip_id", it reads the extras again into a Bundle named $this$isNullOrBlank$iv and pulls the id into _this2. A blank id is treated as null. A non-null id becomes a trip URL, which is set back on the intent. Further down, after the icon-shortcut branch, it reads the data again as data5 and checks whether the path segments contain "i". In that branch it re-reads the data as data2 to get the last segment for handleTripDeepLink. In the other branch it re-reads it as data4 for handleLoginDeepLink. Each handler call is preceded by clearing the intent's data.

The only problem is readability. Numbered names like data2 to data5 and _this2 carry no meaning, and the $this$...$iv form is unclear and misleading, because that variable is simply the extras bundle. My plan is to rename them by role. The first read of the intent's data becomes givenLink, the extras bundle becomes tripExtras, the string becomes tripId, the read before the segment check becomes link, and the two branch reads become tripLink and loginLink.

I am deliberately stopping at renames. The code invites more, such as collapsing the repeated getExtras and getData calls or merging the nested null checks. But the intent's data is mutated between reads by setData, so restructuring could shift which value each branch sees. Keeping the control flow untouched rules that out. lastPathSegment and lastPathSegment2 are left as they are; they are already descriptive enough.

No other code references these locals, so nothing else needs to change. Any test should pin down unchanged behaviour. A trip_id extra with no data should lead to handleTripDeepLink with that id. A blank trip_id should leave the data null. A link without an "i" segment should call handleLoginDeepLink with its last segment. In both handler cases the intent's data should be null afterwards.